The model classes, starting with InvoicePushResponse, do their parameter null checks and field equality through a helper called `we.s_2`, with one-letter methods `i` and `d`. That name tells a reader nothing, so every constructor, `equals`, `writeToParcel` and parcel creator is harder to read and review than it should be. These classes should use the standard Kotlin runtime helpers for the same two jobs, with the same behaviour, so the intent is obvious at a glance. The same cleanup is wanted in every other class that uses this helper.

InvoicePushResponse calls `s_2.i` in its constructor to reject null `meta`, `amount`, `requestedExecutionDate`, `invoiceType`, `providerName`, `title` and `body`. It calls it again on `out` in `writeToParcel` and on `parcel` in `InvoicePushResponseCreator.createFromParcel`. `equals` chains eleven `s_2.d` comparisons, one per field. The call sites make the roles clear: `i` takes a value and a parameter name and is a not-null parameter check, and `d` is a null-tolerant equality test. Why the class carries this unclear name is not something I need to settle. What matters is that a reader has to work out what `i` and `d` mean before they can trust the class.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `i`, and `areEqual` replaces `d`. I could switch to `java.util.Objects.requireNonNull` and `Objects.equals`, but those probably differ in the exception type and message they produce. Code elsewhere that catches or logs these failures would then see different output. The Kotlin intrinsics are what these checks stand for, so using them keeps behaviour as close to one-for-one as I can get while making the names meaningful. For the same reason I keep each call in place and pass the same arguments, including the `StringLookup.lookup(14229)` and `StringLookup.lookup(14155)` names. I don't fold the equality chain into a loop or helper either.

Edge cases are mostly about nulls. `invoiceReference`, `correlationId`, `creditAccountNumber` and `proposedDebitAccountNumber` are never null-checked in the constructor, so `equals` still has to treat two nulls as equal and a null and a value as unequal. `areEqual` does that, as `d` appears to. Only the helper changes, so `equals` should still cover all eleven fields, in step with `hashCode`, `writeToParcel` and the creator as the comment asks. The type passed to `super` stays `PushType.NEW_EINVOICE`. The parcel layout and the creator's read order don't change.

The same substitution has to go through every class that imports `we.s_2`. That includes FailedPaymentPushResponse, CardList, FrontPageSettingsUiModel, ToolbarItem.Title, TagState.Success, TagAction.TagClicked and AccountError. BaseUriHandler needs slightly more work. It also uses `he.s_2.p0` to fetch a path segment by index and returns null when the index is out of range. I read that as `CollectionsKt.getOrNull` and replace it with that, so the `matchPathSegment` result is unchanged. Whether `we.s_2` can be deleted afterwards depends on whether anything else still refers to it, and that still needs a search. Each file's import also changes, and I have to keep the `StringLookup` import where it is used.

Because the old helper is only understood from its call sites, I should confirm the mapping with tests rather than assume it. For InvoicePushResponse, a test should build an instance with each required parameter set to null and assert that construction fails, with the parameter name where the name is a literal. A second test should show that two instances with identical fields, including null optional fields, are equal and hash the same. Changing any single field should make them unequal.

A parcel round trip through `writeToParcel` and `InvoicePushResponseCreator.createFromParcel` should return an equal object, with `requestedExecutionDate` and the other strings in the right slots. Similar small tests for `matchPathSegment` should cover an in-range match, a mismatch and an index past the end.